The shared-array base class in com.mirafen.util that the pivot code builds on is called GC. The name says nothing about what it is: a typed shared array that copies itself into a fresh table in a given context. Readers of PivotCacheManager, QD and CalculatedBase cannot tell what the field or superclass is for. The class should have a descriptive name, and its behavior should stay exactly the same.

GC extends SharedArray and implements KB. Its I(SI) hook makes an empty table for a copy. When the object's exact class is GC, it builds a new GC with the same component type; otherwise it reflectively creates an instance of the subclass. It also has copy(GC, SI), which forwards to SharedArray's copy. PivotCacheManager keeps its caches in a GC built from the lazily loaded pivot.PivotCache class. QD.Array and CalculatedBase.Array subclass it. I am choosing a plain rename over a wrapper or an alias subclass. An alias would leave two names for one type, and the getClass() == … check in I(SI) only recognizes one exact class, so an alias class would take the reflective path instead.

The rename has to reach the class declaration, its constructor, the self-reference in I(SI), the parameter type of copy, and every import and usage: the caches field and its construction here, and the two Array subclasses. Other callers of GC across the project still need a search. A test should pin down that copying a bare instance still yields the same class with the same component type, and that subclass copies still go through the reflective path.